The package-private lifecycle and metadata hooks on the IFC entity classes have single-letter names: a(ArrayList), a(), a(int), b(), b(ArrayList), c(), d() and e(). Overloads share the same letter. Nothing at a call site tells you whether you are initializing, tearing down, setting a line number or fetching attribute classes, and the comments that point to "c()" or "a(ArrayList)" are hard to follow. The hooks should have descriptive names that say what each one does. Behaviour must not change, and the rename has to be consistent across the whole entity hierarchy so overrides still bind.

In IfcEnergyConversionDevice, each of these hooks is an @Override of a package-private method in the supertype chain. a(ArrayList) casts eight list entries into GlobalId through Tag. a() calls super.a() and then nulls changeListeners. b() returns the shared ATTRIBUTE_TYPE_NAMES array. c() builds a fresh Class array in the same order. a(int) stores stepLineNumber. d() builds an AttributeCheckReport that demands only GlobalId. b(ArrayList) keeps the caller's list without copying it, and e() returns that list. The bodies are fine. The problem is the names: three methods called a and two called b differ only by parameters, so a reader can't tell them apart.

I'll rename by meaning. a(ArrayList) becomes initialize, a() becomes destruct, b() becomes getNonInverseAttributeTypes, and c() becomes getNonInverseAttributeClasses. a(int) becomes setStepLineNumber, d() becomes checkDemandedAttributes, b(ArrayList) becomes setStepParameter, and e() becomes getStepParameter. Adding descriptive wrappers alongside the letter names is the other option the code suggests. I'm rejecting it because it doubles the surface and leaves every override bound to the cryptic names. The @Override annotations already make a clean rename checkable where they appear: if a class that carries them is missed, the compiler flags it instead of silently dropping the override, but IfcBuildingElement declares its hooks without @Override.

That makes the scope the important part. The abstract declarations in the base class, every entity subclass, and every internal caller such as a reader or writer probably have to change together. IfcBuildingElement, IfcMedicalDevice and IfcMedicalDeviceType are among them, and they rename the same set, including the final variants. The destruct chain has to keep calling super.destruct() before clearing listeners, so the order in which listeners are dropped stays the same. The comments that cite the old names should move too. In this class, the initializer comment points at getNonInverseAttributeClasses(), and the class-array comment points at initialize(ArrayList). Otherwise the documentation goes stale right away.

Two edge cases need care. First, getStepParameter() with no arguments now sits beside the existing public getStepParameter(boolean typed) in IfcBuildingElement. The two are distinct overloads, but I need to check that no call site becomes ambiguous, and that no subclass already declares a conflicting no-arg getStepParameter or setStepParameter. Second, the public API and visibility must stay exactly as they are. All of these stay package-private, and the ones marked final stay final. The behaviour of each method stays identical: no copy of the attribute list, the shared static array returned as-is, and only GlobalId demanded.

For tests, I want to pin the behaviour down across the rename. Initializing from an eight-entry list should fill the fields in order, and a shorter list should still throw IndexOutOfBoundsException. getNonInverseAttributeClasses should stay aligned with ATTRIBUTE_TYPE_NAMES. checkDemandedAttributes should report a missing GlobalId. getStepParameter should return the same reference passed to setStepParameter. After destruct, no change listener should be notified. A full read-and-write round trip of a file would confirm the hooks are still wired into the parser.